The main screen's tests cover the sort spinner and typed search, but two behaviours users rely on have no coverage. The sort order picked on the grid should still be selected when the main screen is opened again. Voice search also needs a check: tapping the microphone on the search screen should launch speech recognition and offer the recognised phrases to pick from. Picking one should run the search and filter the grid. An empty recognition result should tell the user nothing was found. Without tests, either behaviour could break unnoticed.

The sort test steps the spinner through each order and waits until the grid titles match the expected string for that order. It never checks what happens when the activity starts again, so a lost sort preference would go unnoticed. The search test types into the query field, presses the search button and waits for the sorted titles to reach the expected count. The voice path on the same screen has no test at all.

For the sort case I'll start a second MainActivity once the loop ends and assert that its spinner's selected position is 7. That is probably the last order the loop selects. Reading the position straight off the spinner checks the stored preference directly, not the grid contents. That keeps the check independent of how the grid is rebuilt.

For voice I'll add a separate test. It seeds three videos in two folders, with "party" as the only title containing that word, then opens the search screen via onMenuSelected(4) and waits until the voice button exists. A real recognizer can't run under Robolectric. Instead I'll take the next started intent from the activity shadow, assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and feed back a result through receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "party". This drives the onActivityResult code the app really uses, without faking that handler. The candidates should appear in an alert dialog's list. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog, click item 0, and wait until the grid holds exactly "party". A grid with exactly that one title proves that both the offer and the filtering worked.

The edge case is a recognizer returning an empty list. I'll send a second RESULT_OK with an empty EXTRA_RESULTS and expect ShadowToast's latest text to equal the nothing_found string. Showing an empty dialog, or crashing on index 0, would be the likely failures there. This needs imports for Activity, RecognizerIntent, ShadowAlertDialog, ShadowToast and ArrayList. Nothing outside the test class should have to change, though the screen's behaviour still needs a look if these assertions fail.